The blur routine in BitmapUtils holds its blur radius, the distance in pixels the kernel reaches on each side of a pixel, in a local named `value`. That name says nothing about its role, and it sits next to `radiusPlus` and `div`, which are plainly derived from a radius. Anyone tuning the blur strength or checking the window maths has to work out what `value` means first. The variable should have a name that says it is the blur radius, and every use should follow it. The blur output must not change.

The method runs a stack-style box blur in two passes. One pass goes along rows. The other goes down columns over the intermediate `r`, `g` and `b` arrays. The kernel half-width is a local set to 25 and called `value`. It drives everything. It sets the window loops from `-value` to `value`, the `stack[j + value]` and `stack[i + value]` indexing, the starting `stackpointer`, `stackstart = stackpointer - value + div`, the `vmin[j] = Math.min(j + value + 1, wMinus)` lookahead in the horizontal pass, and the vertical start offset `yp = -value * w`. The derived names already show what it is: `radiusPlus = value + 1` and `div = value + value + 1`. So `value` is the one name in the group that hides its meaning.

The fix is a plain rename to `radius`. I could instead make it a static constant or a method parameter. That would change the class's surface or its call sites. The task is only to make the intent readable, so I keep it a local with the same value of 25, and nothing outside the method is affected. I also leave `radiusPlus` and `div` as they are. Their names already match once the base name is `radius`.

The risk is missing a use. If any `value` is left behind, the code will not compile, which is a good guard, unless some other variable in scope happens to be called `value`. Before renaming I want to be sure nothing else in the method uses that identifier. I also need to check that `radius` does not shadow a field or parameter of the same name in this method. Every use has to change: the horizontal window loop and its stack index, both `stackpointer` resets, both `stackstart` lines, the `vmin` clamp, the vertical `yp` start, and the vertical loop and its `sir` index. The edge comments about clamping to the first pixel and to `wMinus` stay true, because the arithmetic does not change.

No other file needs to change. The variable is local and its value is the same.

A test should pin down that the output is unchanged. Blurring a fixed small bitmap before and after the rename should give identical pixel arrays. The bitmap should include edges narrower than the radius, so the clamping paths through `Math.max(j, 0)`, `Math.max(0, yp)` and `vmin` are exercised. The test should also check that alpha is preserved, since the write-back keeps the original alpha byte through the `~0xffffff` mask.